The static accessor on TRUApplication that returns the typed application model is called getModel2. The name is unclear and suggests a second or leftover model. Give it a descriptive name and update every caller, so that code reading the shared app state is easier to follow.

In TRUFetchStatsJob, the stats fetch stops discovery, then calls getModel2() three times: to reset the retry delay, to take the lock, and to get the ConnectedThread it flushes before sending. getModel2 only casts instance.getModel() to TRUApplicationModel. The "2" tells a reader nothing and hints that another model exists. I'm renaming it to getAppModel rather than keeping an alias beside it, so the unclear name doesn't survive in parallel.

Behaviour must not change. The same three calls stay in the same order, and the null check on the connected thread stays as it is. Every caller has to move in the same step or the build fails. That covers TRUFetchWeightJob, TRUBluetoothBroadcastReceiver, TRUWeighFragment and TRUApplication itself, plus probably other files that still need a look. Compilation is the main guard. Existing tests of the fetch jobs should pass unchanged.